Several method names in the player code are misspelled. There is "markSteamsAsNotWorked" in the player fragment, "mapToGeInfo" on the geo info mapper, "getSteamUrl" on the player API, and "setIsInPictureOnPicture" on the lifecycle behaviour interface. These typos make the code harder to search and read, and they leak into public interfaces that callers have to type. The names should read correctly ("Stream", "GeoInfo", "PictureInPicture"), and playback behaviour should stay exactly the same.

The fragment calls its own private markSteamsAsNotWorked(null) when the retry limit is reached. That method runs the three escalation levels: it sets widevineError, then mpegDashError, then tears down and reports. After live stream info arrives, the fragment builds geoInfo through GeoInfoMapper.mapToGeInfo. When picture-in-picture toggles, it casts to ValvoroTVPlayer and calls setIsInPictureOnPicture. None of these names match what they do. "Steam" should be "Stream", "GeInfo" should be "GeoInfo", and "PictureOnPicture" should be "PictureInPicture".

This is a pure rename, so I keep every body and signature as it is. The private fragment method only needs its one call site updated. The others are shared declarations. mapToGeInfo is a @JvmStatic Kotlin function, so the Java call and the Kotlin test that asserts GeoInfo("RU", "SPE") both need the new name. setIsInPictureOnPicture is declared on ValvoroTvPlayerLifecycleBehaviour and overridden in ValvoroTVPlayer. getSteamUrl sits on ValvoroTvPlayerApi and is overridden there too. The interface and its overrides have to move together or the @Override annotations stop compiling.

I rename outright and leave no deprecated aliases behind. These interfaces probably only have implementations inside the project, so a clean break is fine. Still, any other implementer or caller of getSteamUrl or setIsInPictureOnPicture elsewhere in the codebase needs a search before I finish. No new behaviour needs testing. The existing mapper test should keep passing under the new name, and a full build is what proves nothing still refers to the old spellings.